The settings screen's deferred Runnables call static bridge helpers on the callback classes (such as checkStatsResponseStatic) when they fire. Each should call the matching instance method on the callback it already holds. That keeps the mirror-check and config flows direct and easier to follow, with no change in behaviour.

SettingsDialogRunnable stores a StatsCallback host along with the response, the mirror list, the index and the dialog. Its run() passes all of that, host included, to the static StatsCallback.checkStatsResponseStatic. The static step adds nothing. The real logic is in checkStatsResponse, and the only thing stopping the Runnable from calling it is that it is private. The sibling Runnables have the same shape: SettingsListRunnable, SettingsCallbackRunnable and SettingsItemRunnable go through proceedToNextStatsCheckStatic, parseServiceConfigStatic and retryNextFromHealth.

I will make checkStatsResponse, proceedToNextStatsCheck, proceedToNextHealthCheck and parseServiceConfig package-private. Each Runnable then calls the method on this.host with the same arguments in the same order. That is why I am not keeping the statics as thin wrappers. The doc comments should name the methods that actually run. Any static helpers left without callers probably need to be deleted, and I should search the package for other uses first. A test should pin down that running SettingsDialogRunnable still cancels a showing dialog. It should also check that a body with a "success" key, even {"success": false}, keeps the mirror, and that a non-JSON body moves on to idx + 1.